The Facebook avatar screen decides what to do after a logo request by matching raw numbers like 200, 100, 101, 102, 103, 290 and 999 in its message handler. The VK and social-network screens do the same with their own copies of these numbers. Nothing ties them to the request task that sends them, so a reader has to trust the comments, and a change on the sending side could quietly break the screens. The handlers should refer to the request task's own named status codes, with the behaviour of each case unchanged.

The Handler in FacebookActivity switches on msg.what. Case 200 hides progressBarFbAvatar and calls nextActivity(). Cases 102, 103 and 290 hide the bar and show the no-connection, server-error and timeout toasts. Case 100 runs the internal-error path, which the comments say logs the app out and replaces this screen with LoginActivity. Case 101 shows the bar, and 999 hides it and shows RequestTaskLogo.text_error. Each literal has a comment next to it, and for every code except 100 that comment is the only record of its meaning. The catch block in the internal-error branch already names RequestTaskLogo.STATUS_INTERNAL_ERROR in its log text, so the numbers clearly mean RequestTaskLogo's codes.

My plan is to replace every literal with the matching RequestTaskLogo constant: STATUS_OK, STATUS_SEND, STATUS_NOT_CONNECTION, STATUS_SERVER_ERROR, STATUS_TIMEOUT, STATUS_INTERNAL_ERROR and STATUS_TEXT_ERROR. Local constants in each activity would only make three more copies, which is the problem I am fixing. Java requires case labels to be compile-time constants, so these fields probably need to be static final ints with primitive initialisers. I still need to check that in RequestTaskLogo, and check that each one holds exactly the value it replaces. If not, a case would move to a different code or the switch would fail to compile. Two constants with the same value would also fail as duplicate labels. The case bodies and the trailing comments stay as they are.

SocialNetworkActivity and VKActivity match on the same codes and get the same replacement. That keeps the three screens consistent. A test should post each constant to the FacebookActivity handler. It should check that only STATUS_OK reaches nextActivity, that STATUS_SEND shows the progress bar, and that each error code still shows its own toast.